PromotionActivity still loads its picture through the old WebImage request type and SmartImageView's setImage call. The image API now uses ImageRequest and a placeholder-aware load method, so this screen must move to it to build and show the promotion picture with the default icon.

Right now PromotionActivity builds a WebImage from showPic and hands it to imageView.setImage with R.drawable.def_icon as the fallback. Across the project the image loading is being unified on ImageRequest, and SmartImageView's entry point is becoming loadWithPlaceholder. Handlers and adapters such as InstructionHandler, HelpMessageHandler and CommodityAdapter, along with the MessageDetails activity, are moving the same way. If this activity keeps the old names it probably stops compiling once WebImage and setImage go away.

The fix is a direct swap. I import ImageRequest instead of WebImage, construct it from showPic, and call loadWithPlaceholder with the same def_icon resource. The argument order and placeholder stay the same, so behaviour should match. The empty-content check on infoIntro, infoName and showPic is unchanged. A quick check should confirm that the promotion picture still loads and that def_icon appears when showPic is empty or fails to load.